PBXVoicemailTaskFragment builds its launch arguments through a helper class, unnamed.Registry, whose name says nothing about what it does. Readers have to look up that class to learn which key the voicemail id goes under. The two launch paths should build their argument bundle with the standard AndroidX way instead. The Registry import should go, and the stored keys and values must stay exactly the same.

Right now both launch helpers, showDialog and the SimpleActivity path, start from Registry.newBundle(ARG_VOICEMAIL_ID, voicemailId). They then put the task proto bytes under ARG_TASK with putByteArray. A null task is stored as a null array. The second path returns early when the id is null or empty. The first path passes a null id through. Registry is an unclear utility, and other call sites across the code base are being moved off its bundle helpers too. I'll switch both calls to androidx.core.os.bundleOf with ARG_VOICEMAIL_ID to voicemailId. That is idiomatic Kotlin and needs no custom helper. I'm not putting the task into bundleOf as a second pair, because I want to keep the explicit putByteArray and the comment beside it about null tasks.

One edge case needs care: a nullable String in bundleOf. As far as I know, bundleOf stores a null value with putString(key, null), so a null id should still read back as null. I should confirm that, and confirm that the reader of ARG_VOICEMAIL_ID expects a String. A test should check that the arguments from showDialog with a null id and a null task read back as null for both keys. It should also check that a real id and proto bytes round-trip unchanged.